Two device flows misbehave and the device tests do not catch it. When fingerprint login has been turned on and the app is started again, the dashboard should come up with the fingerprint switch checked and the fingerprint prompt showing. When a blob link is downloaded before storage permission is held, granting that permission should load the blob reader into the page, as an already-granted download does, and not hand the blob URL to the normal downloader. Both outcomes need pinning in the tests.

Right now the dashboard's fingerprint setup calls refreshFingerprintSwitch and then attaches the checked-change listener, but nothing applies the stored status to the switch. So after a restart the saved choice probably never reaches the switch. The permission callback for request code 3 calls downloadHelper.startDownload with downloadUrl whenever the requested permission is held, even when that URL is a blob. Once permission is granted, a blob link therefore goes to the downloader instead of being turned into a page load through BlobHandler.getBase64FromBlobUrl. The fix in the activity is to call updateSwitchState during setup and to branch on the "blob" prefix in the request-code-3 handler. The tests then have to drive these paths.

In the test where OK on the prompt finishes the dashboard, I start the dashboard again. I assert that switch_finger_print is checked and that the prompt is showing. The scanner-return test currently sets setFingerprintEnabled(true) directly. I would rather turn it on the way a user does: press the switch, let the ShadowFingerprintManager authentication succeed, then reset ShadowDialog so that the switch's own prompt does not get mixed up with the prompt on return that the test is about. This also keeps the stored status and the switch consistent once the switch reads that status at startup.

For the blob test I stop granting WRITE_EXTERNAL_STORAGE up front. The first blob download should then trigger a permission request. I answer it with a grant and check that its request code is 3 and that the last loaded URL equals getBase64FromBlobUrl of that first link. The later blob and empty-link checks keep their current shape, with the permission now held.